The product browsing tests check rows that no user ever sees. For the category list and the search results they build a row by asking the adapter for a fresh view. In the type chooser grid they do the same, then click that detached copy. A broken layout, a hidden item, or a click handler wired only on the real row would still pass. The tests should work through the rows the list actually displays. They should also confirm that the category entry point next to the type button shows the expected "分类" label before it is tapped.

Right now the browse test reads list rows by calling getAdapter().getView(position, null, parent) on the category ListView and on the type chooser GridView. In the search screen it calls getView(0, null, null) on the unwrapped adapter of the PullToRefreshListView. Each of these calls inflates a new, unattached view. The test then reads its text and calls performClick on it. That shows the adapter can produce a row. It does not show the row is laid out, visible, or the one the list wires up. The sibling detail, medicine, lesson and education tests have the same weakness, and I am moving them onto the same approach.

For the ListViews I plan to go through shownRow(list, position), a base-class helper that is probably what the other tests are moving to, rather than open-coding getChildAt. In the search screen that means keeping the refreshable ListView as `results`. The count wait can stay on the unwrapped adapter `found`, since that counts data items, but the row itself should come from the displayed list. That also avoids guessing about header offsets. For the chooser grid a plain getChildAt(0) is enough, because the grid has no header and the test has already waited for exactly one item. Clicking that child should then go through whatever listener the adapter attached to the real row.

There is one more check I want. Before tapping ib_type, the test should assert that the texts under ib_type's parent come out as "[分类]", using the shared Views.texts helper. That catches a missing or mislabelled category entry the user would have to find.

The edge cases are timing and layout. shownRow and getChildAt only work once the list has laid out its children after the data arrives. The existing waitFor on the count should come first, and shownRow probably handles any layout pass itself, which still needs a look for the grid case. The test should keep pinning down the row texts "家用医疗器械", "血压计" and "血糖仪套装". It should also keep checking the started activities after clicking the real rows, and the "[分类]" label.